The on-call screens and adapters still cast every findViewById result explicitly, for example (RecyclerView) or (Button). These casts are noise, and the IDE and lint probably flag them now that findViewById is generic. Drop the redundant casts across the on-call UI code and leave behaviour unchanged.

In OnCallGroupFragment's onCreateView, the RecyclerView and the message Button are each fetched with an explicit cast on findViewById. With a compile SDK where findViewById is declared as generic, the target type is inferred from the assignment, so the casts add nothing. They probably trigger redundant-cast warnings. The same pattern runs through the other on-call classes: the My and WhoIs fragments, the status bottom button, and the group, my and who-is adapters' view holders. I clean them all at once so the module reads consistently. I leave mEmptyState as it is, because it is already assigned without a cast.

This changes no behaviour. A wrong id still fails at runtime on a null view, and a view of the wrong type still fails, only at the generic cast site instead of an explicit one. I don't need a new test. Compiling without warnings and running the existing UI behaviour is enough, with the recycler and the message button still wired up as before.